Several composables size their content through an opaque helper, `cdb.m(modifier, ratio, flag)`, whose name says nothing about what it does. Sizing code should state plainly that it applies an aspect ratio, so readers and reviewers can follow how frames, pills and the animated image are laid out.

In `LanguageTeacherUi`, the animated image's ratio is its intrinsic width over its intrinsic height, falling back to 1.0F when either is non-positive. The code applies that ratio to a `fillMaxHeight` modifier through `cdb.m(..., ratio, true)`. The argument shape (modifier, float, boolean) and the nearby comment about a 1.78 ratio strongly suggest the helper is an aspect-ratio modifier, with the boolean being the match-height-constraints-first flag. The name tells a reader none of that. I will call Compose's `AspectRatioKt.aspectRatio` directly with the same three arguments and add its import, so sizing behaviour should not change.

The same helper appears in `GradientEditorContent`, for the square preview frame with `false`, and in `AsrRecordingPill`, for the pill with `false`. Those get the same treatment, and other call sites probably need a search too. The `true`/`false` flag must be carried over exactly at each site. For a test, I would check that the image fills the available height at the intrinsic ratio, that it falls back to square when intrinsic sizes are zero, and that the preview frame and the pill stay square.